The home screen's recommend carousel never shows any rings. The view model holds a ringtone list, but it is private, nothing fills it, and the fragment has no way to observe it. The carousel should load the recommended rings from the server and show them as pages. Tapping a page should play that ring.

HomeFragmentViewModel declares `ringtones` as a private MutableLiveData<List<RingtoneBean>>, and no function writes to it. The home fragment therefore cannot observe it, and the carousel stays empty. The list is typed on a RingtoneBean from the repository bean package. The new HomeVpFragmentViewModel instead builds a RingtoneBean in the ui.home.viewmodel package, through a `Data.toRingtone()` extension, and the fragment and the play helper use that type too. So I switch the import to that RingtoneBean, keeping one type on the path from server data through the carousel to playback.

I make `ringtones` public and add a fetch that follows the same shape as `fetchTab`. It launches in viewModelScope, calls `repository.getRecommend` with an empty map, and on success maps `it.data` through `toRingtone()`. On failure it calls the shared `onFailure()`. I should check that `getRecommend` exists on AppRepository, that it returns a RingModel-like result, and that the fragment actually calls the new fetch. The fragment rebuilds the pager adapter on each emission, which now takes its list in the constructor. A test should check that a successful response fills `ringtones` with mapped items in server order, and that a failure leaves it unset.